The stage-delay test rule, which puts a short random sleep below a shuffle exchange when it is forced on through its config, is never applied during real adaptive execution. Its suite turns adaptive execution off and calls the rule by hand on a prepared plan, so nothing shows that shuffle stages in a running query are delayed. I want it to run as part of adaptive stage preparation, delaying every non-final shuffle stage when `AQE_TEST_FORCE_STAGE_DELAY` is set, and I want a test that proves this on a query that actually runs, because stage-timing bugs only appear there.

Today the suite builds `spark.range(10).repartition(2)` with `spark.sql.adaptive.enabled` set to false and passes the executed plan straight to `PhotonStageTestDelay(isFinalStage = false)`. It checks several things. The rule returns the same plan when the config is off. When forced with 20 ms, a `FilterExec(TestSleep(delayMs), _)` appears directly under the first `Exchange`, with a delay of at least 0 and under 20. A second pass and the final-stage variant both leave the plan unchanged, and the delayed plan still collects 10 rows. All of this tests the rule on its own. None of it shows that adaptive execution ever calls the rule.

The gap is that the rule is not in the list of rules `DatabricksSparkSession` folds over each adaptive stage plan. That list runs from the Photon preparation rules to `PhotonJoinFallback` and then `AddOrderedFileScan, OptimizeBypassDeltaCache`. I'll add `PhotonStageTestDelay(isFinalStage = false)` at the end of that list and import it with the other photon classes. Placing it last probably matters. By then the Photon conversion and join fallback have already shaped the stage, so the sleep filter ends up right below the exchange and is not moved or rewritten by a later rule. I could keep calling the rule directly in the test, which would be simpler, but that only tests the rewrite and would keep passing even if the rule were removed from the list.

There are some edge cases. Once the filter sits in a real stage, whole-stage codegen can wrap it, so the test has to unwrap a `WholeStageCodegenExec` before matching the filter. The rule may also run more than once on a stage when the plan is re-optimized, so running it on a plan that already sleeps must return the same plan. The final stage has no exchange above it to delay, so the `isFinalStage = true` variant must leave plans alone. And with the config unset, the rule must add nothing. The existing comment says it is off outside Spark's own tests, and this suite counts as outside them.

For the test I'll turn adaptive execution on and add a helper that runs the query and checks that it collects 10 rows. The helper then takes the `AdaptiveSparkPlanExec`'s final `executedPlan` and returns the `shuffle` of the first `ShuffleQueryStageExec`. That gives me the exchange the stage actually ran, not a plan I rewrote myself.

The test should pin down five things. With the config unset, the stage has no sleeps. With it forced at 20 ms, a sleep filter with a delay in [0, 20) sits below the exchange, possibly inside codegen. There is exactly one sleep, so it is not stacked. Running the rule again on that exchange returns it unchanged. And an exchange rebuilt with `withNewChildren(below.children)`, which drops the sleep filter, is returned as the same object by the final-stage rule.